The hours-of-service grid has three drawing faults. A status segment with no stop time can crash or draw wrongly instead of running to the end of the visible window. The violation overlay on the current status extends to the end of the chart rather than to the current event's time. Sequence-number labels are centred using a measurement taken at a stale text size. All three should render correctly.

Where the segment start and stop are clamped, start is pulled up to startTime if it is before it, and stop is cut to endTime if it is after it. Calling isAfter on a null stop throws, and an open-ended segment is the normal case for the driver's current status. I'll treat a null stop like an overrun and set it to endTime. That keeps all clamping in one spot instead of making every caller supply a stop. Separately, the violation line on the current status is passed endTime as its end, so the red overlay runs to the right edge of the chart. It should run from the first violation's timestamp to hos.getEventTime() instead.

In drawSequenceNumber, measureText is called before setTextSize. The width therefore comes from whatever size the shared paint last held, and the label is centred off-target. I'll set the size first, then measure. Tests should check that a null stop draws through endTime without throwing. They should also check that the violation segment ends at the event time, and that label x-offsets match measurements at textSize.